In the preferred-number radio options (phone, watch, always ask), each option's selection handler refers to its two sibling options as pref1 and pref2. Which sibling each one is changes from class to class, so the handlers are easy to misread. The siblings should have names that say which option they are.

In PreferredNumbersAlwaysAskPreference.onItemSelected, the handler looks up two sibling RadioButtonPreferences by the PREFERRED_NUMBER_PHONE and PREFERRED_NUMBER_WATCH keys. It unchecks each one it finds and then stores 2 under PREFERRED_NUMBER. The phone and watch classes do the same with their own siblings, and they also call them pref1 and pref2. So pref1 means the phone option here and the watch option in the phone class. A reader has to go back to the findPreference key every time to know which option is meant.

I am renaming the locals after the option they hold: phonePref, watchPref and alwaysAskPref. I use the same names in all three classes so each option has one name everywhere. This is a rename only. The lookups, the null checks (a sibling may not be on the screen) and the stored values stay as they are, so no behaviour changes. Existing tests should pass unchanged. A small test could still confirm that selecting always-ask unchecks the phone and watch options and stores 2.